In the dialogs built by DialogBoxNew, the negative button on the custom-view dialog and the select dialog runs the positive action, so pressing "Cancel" or "No" acts like confirming. The progress dialog also decides whether to install its cancel callback based on the wrong field. Each button and the cancel event should trigger only the callback the caller supplied for it.

In both the custom-view AlertDialog and the select AlertDialog, the code calls setButton for BUTTON_NEGATIVE with holder.negativeText but passes holder.positiveListener. Any caller that supplied a negativeListener never has it invoked, and pressing the negative button runs the positive handler instead. That is a copy-paste slip. The fix is to pass holder.negativeListener there. Because both dialogs are set non-cancelable, the negative button is probably the only way out, which makes the slip worse. If negativeListener is null, the button should still simply dismiss the dialog rather than fall back to the positive action. That is the correct behaviour, though it is worth checking that callers which relied on the accidental positive call don't break.

The CircleProgressDialog branch has a related mismatch. It checks holder.negativeListener for null but then installs holder.cancelListener. A caller who sets only a cancel listener loses it. A caller who sets only a negative listener passes null to setOnCancelListener, which is harmless but pointless. The guard should test the field it actually uses, cancelListener. Tests should cover three things: clicking the negative button on each alert type invokes only the negative callback, clicking the positive button invokes only the positive one, and cancelling a cancelable progress dialog calls cancelListener even when no negativeListener is set.